The exercise list adapter attaches close listeners whose names carry bare numeric suffixes: CloseExerciseClickListener2, CloseExerciseClickListener4 and CloseExercisesClickListener2. These suffixes say nothing about how the listeners differ, so anyone reading the adapter has to open each class to learn which one belongs where. Sibling adapters have the same problem. The wanted outcome is names that describe each listener's role, with the adapter's runtime behaviour unchanged.

In ExerciseListAdapter, the header's add button gets CloseExercisesClickListener2(actions). The options card in the ExerciseViewHolder2 branch gets CloseExerciseClickListener2(actions), and the options card in the later branch gets CloseExerciseClickListener4(actions). All three take only `actions`. The only thing that tells them apart is a number, so the code does not say why the selected-exercise row closes differently from the other row. That naming is the whole problem here, and it makes mistakes like wiring the wrong variant to a button easy.

I'm renaming the listener classes in app.filter.listeners and keeping their constructors. CloseExercisesClickListener2 becomes CloseExercisesActionClickListener, CloseExerciseClickListener2 becomes CloseExerciseActionClickListener, and CloseExerciseClickListener4 becomes CloseSelectedExerciseClickListener. I'm not merging them into one listener with a mode parameter. I haven't confirmed that their bodies are the same, and a pure rename can't change behaviour. The adapter's imports and its three call sites change to the new names. The header-offset comments and the item click listeners stay as they are.

Other adapters use the same numbered family. WorkoutListAdapter uses CloseExerciseClickListener3, which becomes CloseEditedExerciseClickListener. WorkoutDetailsAdapter's series listeners are being reassigned there too, and its comment about the gray button has to be updated to match. Every other reference to the old names still needs a search, since a missed one fails to compile rather than misbehaving. Tests should check that each button still fires the same action on `actions` as before, especially the header add button and both options cards.